The manual "check for updates" action in the settings screen still runs on the in-house update configuration and callback types, while the user page and the startup check are moving to the update-app library. Two update paths can drift apart in their version checks, download location and dialogs. The settings check should run through the same library and show the same update dialog when a newer version exists.

Right now `checkPatch` builds a `HttpClientConfig.HttpConfigBuilder` with this activity, `MyApplication.version`, `MainActivity.path` as the target path and a `HttpClientImpl`. It then calls `checkNewApp`. Its `hasNewApp` override takes an `UpdateInfo` and a `HttpClientConfig` and calls `showUpdateDialog`. The main activity and `UserFragment` are switching to `UpdateAppManager.Builder`, so this screen is the odd one out. Leaving it would keep two update stacks in the app.

The builder chain already has the same shape: `setActivity`, `setVersion`, `setTargetPath`, `setHttpManager`, `build`, `checkNewApp`. That makes a direct swap the simplest route. I replace the builder with `UpdateAppManager.Builder`, move the imports to the library's `UpdateAppBean` and `UpdateCallback`, and change `hasNewApp` to take those types and call `showDialogFragment`. The user fragment already does this.

I still keep passing `HttpClientImpl`, so I need to confirm it implements the library's HTTP manager interface. The remaining overrides below `hasNewApp` also need a look, to be sure their names and signatures match the library's callback, especially the "no new version" path. A test should pin two things. A newer server version opens the update dialog with downloads going to `MainActivity.path`. An equal version shows no dialog.